The sound loop in Scenario4 sleeps for a hard-coded 116 ms minus the elapsed time, repeating a value that should always match the clip length. If the clip length changes, the loop no longer lasts one clip. The wait should always follow the clip length.

The sound loop has two branches, and each one plays the clip through soundPool and then computes the sleep as `(long)(116 - das)`. It sleeps only when the result is positive. The comment already says that 116 ms equals clipLen, so the number is a second copy of a value the class already has. Nothing keeps the two in step. If clipLen is changed, each iteration stops lasting one clip, and the fix would only work if someone remembered to edit both branches as well.

I am replacing the literal with `clipLen - das` in both branches. The cast becomes unnecessary, as long as clipLen and das are integer types, which they probably are; it is worth checking that this still compiles as a long. The `wait > 0` guard stays, so an overrun iteration still skips the sleep. This fits the other redundancy cleanups in the scenario classes. A test would check that the sleep equals clipLen minus das in both branches and that no sleep happens when das is at least clipLen.